On the random pick screen, tapping the random button several times in quick succession can leave the list wrong, with apps from more than one pick mixed together or entries duplicated. Each pick is meant to replace the list with exactly the apps from that pick. Fast taps should never mix or double the results, because users shuffle repeatedly and the list has to match the shown pick.

Right now each load starts a new Thread whose run() clears the shared temp list, fetches the random ID range, picks a number, fetches the list for that number, and calls appendData straight into temp from the worker. It then sends message 0, and on the main thread the handler copies temp into infos. When taps overlap, two workers clear and append to the same temp concurrently, and the handler can also read temp while another worker is writing to it. That gives mixed or duplicated rows, and possibly a concurrent-modification failure.

I'll keep the network calls on the worker but have it hand only the raw response string to the handler through msg.obj. Case 0 then clears temp, calls appendData when the string isn't empty, and copies the result into infos, so temp is touched only on the main thread. A failed or empty response now just empties the list, the same as before, where temp was cleared and nothing was appended. A lock would be the other option, but it would still let results interleave, so main-thread parsing is simpler. The last response to arrive wins, which I accept. A test should fire two loads back to back and assert the adapter count equals one pick's size.